The Flox request event dispatch for GET, POST and PUT no longer compiles against the network service. The service's getRequest, postRequest and putRequest now appear to take the caller's continuation as an explicit final argument instead of being called as ordinary suspend functions. The three enum constants in RequestEventDataMethod still need to expose the same suspend API returning NetworkResponse. The same url, headers, params and body must reach the service, with null maps still defaulting to empty. Both immediate and suspended completions must work, so Flox request events keep behaving as before.

Each constant of RequestEventDataMethod (GET, POST, PUT) overrides a suspend function that returns NetworkResponse<g, Any>. It forwards to request.service with url, headers, params and, for POST and PUT, body, each nullable map defaulting to mapOf(). The generic name g is unclear, but I leave it alone. The service methods now seem to expect a Continuation as the last parameter, following the raw suspend calling convention. The old direct suspend calls therefore no longer fit. I still need to check the service declaration to confirm the exact parameter order and return type.

I can bridge this with suspendCoroutineUninterceptedOrReturn. It hands me the current continuation, and I pass it straight through as the trailing argument. Whatever the service returns, either the finished value or COROUTINE_SUSPENDED, goes back unchanged. That matches what a compiled suspend call does. suspendCoroutine or suspendCancellableCoroutine would not fit. They expect me to resume a fresh continuation myself and they discard the lambda's return value, so an immediate result from the service would be lost or the coroutine would hang. Because the continuation is uninterceptered, the service has to handle dispatching on resume the way generated suspend code does. It also must not both return a value and resume, because that would resume twice. I believe the service follows this contract, but it is worth checking.

The rest of each method stays the same: the same arguments in the same order, the null-to-empty defaults, and body only for POST and PUT. I also need to add the intrinsics import. A test should call each constant against a fake service and cover both cases: the service returns a NetworkResponse synchronously, and it returns COROUTINE_SUSPENDED and later resumes. The test should also assert that null headers, params and body arrive as empty maps, and that GET never forwards a body.